The element-reporting path in SubscriptionJumper, the one that is not open itself, currently calls open on the user-center service it builds, so it appears to launch the page when the caller only wants the element's view type, wrapper and paths reported. It should report the element without opening anything, for both the channel-id and coral-uid cases.

Today the method resolves an origin, falling back to getUin when coral_uin is empty. It then picks how to build the service. With a non-empty getChlid it builds from the item. Otherwise it queries IUserCenterService through AppManifest and calls getInstance with coral uid, origin, source, isBigV and floorIndex. Either way it ends with service.open(viewType, wrapper, paths). The comment calls the user-center branch "as in the user-center path of open", which suggests this method is meant to be separate from open. Calling open here probably causes a navigation side effect the caller does not want.

I want the local to be typed as a narrow reporting interface, ElementReporter, and to call report with the same arguments. That limits the method to reporting, so it cannot open a page by mistake. Adding a flag to open would leave the wider contract in reach. For this to compile, both branches must yield something assignable to ElementReporter. That includes the value getInstance returns and whatever the chlid branch builds, and I still need to check both. The interface needs a report method taking viewType, the ElementInfoWrapper and paths. A test should check that both branches send the report with those exact arguments and that neither one starts navigation.